Today the retry job for failed callbacks deletes an administrator-registered callback destination once it has no failed callbacks left. After that, the destination silently stops receiving callbacks for new requests. A registered destination should stay registered whether or not its failures have drained, because every callback is meant to go there. The job should only clear failed callbacks as they are delivered.

Right now `CallbacksDAO.deleteCallbackDestination` issues a DELETE on CALLBACK_DESTINATIONS for the given id, and the retry job calls it when a destination's failed callbacks are drained. The current test pins that behaviour: it expects one destination left with id 1 afterwards. Since `AsyncHandler.invokeCallbacks` sends to every row in `getCallbackDestinations()`, dropping the row means later requests never reach that endpoint. That is wrong for a destination an admin configured.

I'd rather keep the method and make it a no-op with a comment explaining why, not hunt down and remove its callers. The retry job's flow stays intact, and the method documents that nothing beyond the failed rows is kept for a destination. In the test, I rename it and assert that both destinations remain. I also keep checking that the unsent callback for destination 1 still has its failed row and that payload 7 is still there. Separately, correlation ids now include the destination id so each destination's failure is tracked on its own. The request-service test covers that with two destinations.